The loot box screen's activity class, like several other activities in the app, collects lint and IDE warnings that hide real problems. The warnings come from redundant casts on view lookups, a static constant read through an instance, a redundant toString() on a String, unused local variables, and a pointless alias of an existing variable in the timer code. I want the class cleaned so these warnings go away without any change in behaviour. The timer countdown, the log output and the reward handling must work exactly as before. The goal is a quieter warning list that is easier to maintain.

Right now the loot box activity's onCreate looks up its views with explicit casts: ImageView, LinearLayout, TextView and Button. Because findViewById is generic with the target SDKs we use, these casts are redundant and the IDE flags every one. The bounce animation's repeat count is set with animation.INFINITE. That reads a static constant through an instance, which compiles but is misleading and gets flagged too.

The timer blocks have their own noise. In both places that compute the remaining time, the code copies diff into a local called print_sec and then uses print_sec for the subtraction from int_timer and for the log line. The copy adds nothing. The first block also computes diffMinutes2 and diffHours2 and never reads them. The second block computes diffHours2 and never reads it, but it does use diffMinutes2 to build the "minutes:seconds" string. So diffMinutes2 has to stay in the second block and can only go from the first. The reward response handler calls response.toString() on something that is already a String.

My plan is to drop the casts, write Animation.INFINITE, and remove the print_sec alias. I will replace it with diff directly in the subtraction and in both Log.e calls, so the logged values and the text format stay the same. I will delete only the unused minute and hour variables and pass response straight to Log.d. I considered keeping print_sec and just suppressing the warnings. That leaves the confusing alias in place and doesn't help anyone reading the countdown, so removing it is cleaner. Removing the unused computations has no side effects: they are plain long divisions on long_hours.

Edge cases to check: long_hours keeps its exact meaning of int_timer minus diff, so the "long_hours > 0" branch still triggers at the same moments. The seconds value still comes from the same expression. Dropping the casts only compiles if the fields are declared with the matching types. They probably are, but that is worth a look. The Animation class also needs to be imported. It probably already is, but I should confirm.

The same cleanup is happening in the other activities, such as withdraw_req, withdraw_Hitory, webview_load and Send_ding, which have casts and duplicated getJSONObject("response") lookups. Keeping this file consistent with them makes sense. For testing, there is no new logic to unit test. What matters is that the countdown text and the moment the box becomes available are the same before and after for a given duration and diff. That is easiest to check by comparing the logged diff, int_timer, long_hours and seconds values on a device.